Many click handlers, including two in HomeMenuActivity, build an Intent, give it a target activity class name, and then never start it or use it anywhere. That dead code is misleading, because it looks like navigation that never happens. Remove it so handlers show only what they actually do.

In HomeMenuActivity two click handlers each create an Intent (startIntent10 and returnIntent8) and call setClassName with the package name and an activity class string. After that the handler moves straight on to file work under getFilesDir(). Nothing visible passes these Intents to startActivity or returns them, so they have no effect except allocation. I can't tell whether the target class names point to activities that exist. Running startActivity on them now could therefore throw or change behaviour. Deleting them is the choice that keeps behaviour the same.

Before deleting, I need to confirm each variable is unused later in its method. Once they are gone, the Intent import may become unused here and in the other activities with the same leftover pattern, and that needs a check. No test can observe that an unused object is no longer built. The useful check is that each click handler still performs the same file and database operations as before and does not navigate anywhere.